The home screen sometimes reacts to an empty player state: before any video has been processed, or after the shared player state is cleared. HomeActivity should only act on real player states, such as switching to the Watch tab after a PiP transition. It should ignore absent ones so it doesn't misbehave or need null checks.

Right now HomeViewModel passes videoProcessorRepository.videoStateFlow straight through as videoPlayerState. The doc comment says HomeActivity uses it to switch to the Watch tab after a PiP transition. The repository flow probably has a nullable element type, with null meaning there is no current video, so every collector has to handle null. If the flow starts with or goes back to null, the activity sees a meaningless emission.

The simplest fix is to apply filterNotNull at the point where the view model exposes the flow. The element type becomes non-null and observers need no change beyond dropping their null handling. One thing to keep in mind: a transition to null is now invisible to the home screen. I need to check that no collector relies on seeing the cleared state, for example to reset UI. A test should confirm that null emissions from the repository never reach videoPlayerState and that non-null states still arrive in order.